The advertising-ID helper no longer fits the rest of the SDK. The Logger has moved out of the old logging package into the log package, so this class no longer compiles. Its public method names also differ from what the SDK's callers use: callers invoke init, getAdId and getAdIdFlag. The helper needs to build again and line up with those callers.

AdvertisingIdUtil still imports Logger from com.cyratro.sdk.logging. That package is gone, since Logger now lives in com.cyratro.sdk.log, so the import breaks the build. The other utilities that used the old path are being repointed the same way. The class exposes initialize, getAdvertisingId and isLimitAdTrackingEnabled. The code that reads these values probably calls init, getAdId and getAdIdFlag, so I'm renaming to match those callers instead of adding wrappers with the old names. Wrappers would leave two names for the same thing. Keeping the old names would mean editing every caller.

Only the names change. The one-shot guard on state stays as it is, so later calls to init still do nothing, even after NotInstalled. The getters return the same cached fields. I still need to check that nothing else refers to the old names. A test should confirm that getAdId and getAdIdFlag return the fetched values, and that a second call to init changes nothing.